The feedback screen can crash while the user attaches a photo. If the gallery returns an image whose file path cannot be resolved, the screen fails instead of quietly doing nothing. After taking a photo with the camera, the picture can also be lost if the system destroys the activity while the camera app is in front. Attaching photos should work reliably from both the gallery and the camera.

In onActivityResult, the gallery branch queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result, reads the column by index, and passes the string straight to new File for compression. The query can return null, the cursor can be empty, getColumnIndex can return -1, and the DATA value can be null, which is likely for providers that don't expose a file path. Each of these ends in an exception. I'll return early when the cursor is null, read the string only if moveToFirst succeeds and the index is non-negative, still close the cursor, and then return if the path is null. This keeps the current flow and just skips the attachment in bad cases. Copying the content through an input stream would be the fuller fix, but that is a bigger change than this one.

The camera branch depends on the takeFileName field, which is set before the camera launches. If the process or activity is recreated, that field is probably empty when the result comes back. I'll save it in onSaveInstanceState and restore it in onRestoreInstanceState. I need to confirm Bundle is imported and @NonNull is available. Tests should cover a null cursor, an empty cursor, a missing column, and recreation between launching the camera and getting the result.